The KeyValueDataStore implementation no longer matches the KeyValueStore contract. The interface now expects put, get returning a nullable value, getFirstOrNull, remove and clearAll, but the class still offers store and clear. It also reaches the DataStore through context.getDataStore(), while the shared "preferences" DataStore is now a top-level Context.dataStore extension rather than a member of a provider object. The class needs to compile against both again, with its behaviour unchanged.

Right now KeyValueDataStore overrides store(key, value: Any?, clazz) and clear(), and every operation goes through context.getDataStore(). The interface has moved on. get is now declared as returning Any?, the interface gains remove, and the write and wipe methods are expected to be put and clearAll. The single preferencesDataStore delegate also now lives as a top-level val Context.dataStore instead of inside DataStoreProvider. So the overrides don't line up with the contract, and the accessor name is stale.

I'll rename store to put and clear to clearAll, keeping their bodies. put takes a non-null Any, which fits the contract: there's no point writing null into Preferences, and remove covers deletion. I'll switch every call site in the class to context.dataStore. That includes the snapshot in get, the observed flow in observeValue, and the edit blocks in put, remove and clearAll. This depends on the top-level extension being imported here, which still needs a check.

get already returns a nullable snapshot via MappedPreferencesFlow(...).first(). So getFirstOrNull can simply delegate to get instead of duplicating the flow logic. remove already exists, so it just needs to satisfy the new interface member.

Other callers of store or clear elsewhere probably need the same renames. A test should cover four things:
- put followed by get returns the value.
- remove makes get return null.
- clearAll empties everything.
- getFirstOrNull returns null for a missing key.